The app report summary screen no longer builds. It reads fields of the app report and of its category under names the report model does not use: the app's name, its risk level, install source, spy-app flag, summary text, granted and requestable permissions, recommendations and risk points. Its finding rows also use an error-icon alias that is being dropped from the shared screen helpers. The screen should read the same data through the names the model and helpers actually expose. It should compile and show exactly what it shows today: header, chips, findings, permissions, tips and the risk breakdown.

The summary screen composes several cards from one app report. The header draws the app icon, with a risk badge over it, then the title, then a row of chips: install source, category, and a spy-app match chip that only sometimes appears. Below it come the findings, the permissions, the recommendations and the risk-point breakdown with a footer total. Every card reaches into the report by field name. Those names, such as appName, riskLevel, installSource, spyAppMatch, summary, permissions, requestablePermissions, recommendations and riskPoints, are not the ones the model uses. So the file fails to compile, and the screen cannot be built or exercised at all.

The fix is to follow the model, not to bend it. Other screens are moving to the model's names at the same time. AppInfoDetails reads source, lastUpdate, firstInstall, hiddenIcon and risk. Adding alias fields back onto the report would leave two names for every value and invite them to drift apart. So I map each use here onto the model's field: label for the name, grade for the risk level, source, stalkerMatch, reason, granted, requested, tips and points. On the category, the chip text comes from title, and the expected-permission set is read from categories. That last name is unclear for a set of permissions, so I need to check the category type and confirm it really holds the permissions that category expects. Otherwise every permission row would be marked wrongly.

One mapping needs care. The risk breakdown takes a list and sums each element's e value as a Number. AppInfoDetails prints report.risk followed by " / 100", which looks like a plain total. So here the list must come from points, not risk, in both the summing loop and the row loop. The footer's level label and its colour still come from grade, as they do now.

The finding rows call BlockerScreens.alertIcon(), a thin alias that only returns getErrorIcon(). That alias is being removed, along with cameraIcon(), so I call getErrorIcon() directly. The icon, and the danger versus warning choice for severe findings, stay the same.

Nothing about the behaviour should move. UNKNOWN is still the only install source that gets the warning colour. The spy-app chip stays inside its S(-590349741) and p(false) group, so the number of chips can still change between runs. The "No sensitive access" row still depends on granted being empty, and its subtitle is still built from requested only when that set is non-empty. The permission rows still come from one sorted copy, so the divider count matches the rows. The divider tests for findings and tips still compare the index against the last index of the same list the rows come from, which is now tips for the recommendations card.

For checking, the first bar is that the module compiles. After that, the summary screen should render for a report with findings, granted permissions, tips and points. I would open it through the app-start path with a route and package and look at the visible texts: the label as the title, the reason under the chips, the install source and category chips, the spy-app chip only when stalkerMatch is set, and the footer showing the capped total with the grade's label. A second report with no granted permissions should show the "No sensitive access" row. The export report test should keep passing, since it goes through the same report data.